On the company details screen, when the owner switches to another company and then taps 编辑 (edit), the editor opens for the company that was first shown, not the one now on screen. Edit should always act on the company currently displayed, so owners don't change the wrong company by mistake.

In CompanyDetailsAct, onCompanySelected updates the centre title with the new name and calls reloadCompany(cid). It never touches the companyId field. The edit action on the right of the title bar probably reads that field when it builds the intent. So after a switch, the screen shows c2 but 编辑 still carries the original company's id. The fix is to assign companyId = cid in onCompanySelected before reloading. That is the single point where a selection enters the activity, so it is better than patching the click handler or re-reading the id from the reload response. I still need to check whether anything else reads companyId and depends on it staying at the first value.

The existing test switches from c1 to c2 and checks only that the second DETAILS request names c2. I'll extend it. After the reload has been answered, it taps the right title text and asserts that the next started activity has the "companyId" extra "c2". The edit button only shows for the owner, so I'll add "uid":"u1" to the first DETAILS payload. Without it the 编辑 text might not appear and there would be nothing to tap.